When a user signs out, network requests they started can still be in flight. Their answers then arrive after sign-out and act on behalf of a user who is gone. Sign-out should drop everything still pending for that user.

Today the sign-out routine in Utils does cleanup that may throw an IOException, and it only prints that exception. It then clears the current user with ParentApp.getInstance().setCurrentUser(null) and empties the cookie store when the default CookieHandler is a CookieManager. Nothing touches the shared Volley RequestQueue. A response queued before sign-out can therefore still be delivered to its listener afterwards and run with no user, or leak into the next user's session. My fix is to cancel every request on the queue just before the current user is cleared. I use a RequestFilter that accepts every request. The other option, tagging requests by user, would need changes at every call site, and all pending work belongs to the departing user anyway.

A cancelled Volley request never calls its listeners, so callers need no extra handling. Tests that sign out after waiting on the backend should probably wait for outstanding answers first, which is what the alarm receiver test does with awaitAnswers. A test should check that a response in flight at sign-out never reaches its listener.